The passkey repository still hands its results back as `reactive.RxSingle`, while the rest of the passkey and view-model code is moving onto plain RxJava 2 types from `io.reactivex`. This leaves the codebase with two Single abstractions, and callers that chain `.map`, `.compose` or `Schedulers` against the repository are probably mixing the two. Every passkey network call should return a standard `io.reactivex.Single`. That covers start, fetching registration JSON, register, delete, update, pre-validation with captcha and authenticate. Callers can then use ordinary RxJava operators and the project depends on one reactive library.

Right now the seven network methods in `PasskeyRepository` return `RxSingle<BaseResponse...>`, imported from `reactive.RxSingle`. The methods mostly forward to `RetrofitClient.withAccessToken().createService(PasskeyService.class)`. The ones that send a body first build a `JsonObject` with `session_key`, the parsed `credential` and, for pre-validation, the always-present `type` plus the optional codes. The view model that consumes them is switching to `io.reactivex.Single`, `SingleEmitter`, `SingleSource` and `AndroidSchedulers`. Its `getCreateOptions` and `getAuthOptions` call `repository.getRegistrationJson().map(...)` and `repository.startPasskey(...).map(...)` and declare `Single<PasskeyData>`. Those only type-check if the repository hands back a real `Single`.

The simplest fix is to change the import and the declared return types to `io.reactivex.Single`. The generics and method bodies stay as they are. I could instead wrap or adapt an `RxSingle` at each call site, but that keeps the odd type alive and adds conversion noise everywhere. Since `Observable` in this file already comes from `io.reactivex`, aligning the Single type is consistent with what is already there. The request-building logic, including `JsonParser.parseString(...).getAsJsonObject()` throwing on malformed credential JSON, stays untouched, so behaviour of the bodies is not part of this change.

What else has to move: the `PasskeyService` Retrofit interface has to declare `Single` return types too, or these `return` statements won't compile. That still needs a look. The Retrofit client also needs an RxJava 2 call adapter registered. The raw `Single<BaseResponse>` for delete and update stays raw. Other view models that subscribe are being touched to cast lambdas to `Consumer<BaseResponse...>`, which suggests overload ambiguity appears once plain RxJava `subscribe` is in play. Any remaining caller of these repository methods should be checked for the same issue.

For testing, the key thing is type compatibility: a test can stub the service and assert that each repository method returns an `io.reactivex.Single` that emits the stubbed `BaseResponse`. It can also assert that `registerPasskey` and `authenticatePasskey` still put `session_key` and `credential` in the body. Another check is that `preValidateWithCaptcha` still sends `type` when all the codes are empty. A malformed `credentialJson` should still throw at call time rather than inside the Single.